Only Ad Manager's app-open loader knows how to show its ad. The AdMob app-open loader it builds on cannot show at all, and the first-ad flow at app start goes through the general full-screen show path. App-open ads from either network should be showable through one shared app-open show path.

Today AdLoader2 extends AppOpenLoader. It overrides request() to build an AdManagerAdRequest, and it overrides showAd to build an AppOpenShowAction bound to itself. AppOpenShowAction takes an AdLoader2 as its owner, so the show logic is tied to the Ad Manager subclass. A plain AD_MOB AppOpenLoader has no showAd of its own. ShowFirstAdCoroutine shows the start ad through AdManager.showFullScreenAd with IKAdFormat.OPEN.

The show behaviour does not depend on Ad Manager. So I move the showAd override up into AppOpenLoader and widen AppOpenShowAction's owner type to AppOpenLoader. AdLoader2 then keeps only its request() override, and its Activity and AdEventListener2 imports can go. I am not copying showAd into each loader, because that would repeat the same code. The app-open hub AdController gets a showAd that launches showAdsCoroutine, and ShowFirstAdCoroutine calls it instead of the general full-screen path. A test should check two things: an AdMob app-open loader can show, and the start ad goes through AdController.